The encoder callback for the recorder's audio encoding (kind 3) still carries a stop hook that completes the encoding's completer. That stop path is no longer wanted on this callback; it should only report errors, which keeps it smaller and clearer.

Today `EncoderCallback` has two entry points. `onEncodeStop` switches on `kind`: for kind 3 it calls `completer.set(null)`, and for any other kind it throws an `IllegalStateException` naming the kind. `onEncodeError` fails the completer on an error. The class comment describes kind 3 as completing on stop and failing on error. The stop path is probably unused outside tests now, and a dispatch that throws for every kind but one is dead weight. So I am removing `onEncodeStop` entirely rather than keeping it as a no-op that would suggest a contract nobody relies on. The constructor, fields and `onEncodeError` stay as they are.

Before removing it, I still need to check that nothing else in the project calls `onEncodeStop`. I also need to rewrite the class comment so kind 3 only mentions failing its completer on an error. In `DispatchKindsTest`, the lines that call `onEncodeStop` on the first registered encoder and assert that `encoding.future` is done have to go. What the tests should still pin down is the error path: `onEncodeError` should still fail the audio encoding completer.